When a screen submits the same row list again to the shared list adapter, it is diffed again every time, even though nothing changed. Re-submitting an unchanged list should be recognised as the same list so redundant diffing is skipped. Rows that are null must still be dropped.

Right now `submitList` in `BaseListAdapter` always passes `list?.filterNotNull()` up to the parent. That builds a fresh list on every call, even when the input has no nulls. The parent `ListAdapter` probably skips work only when it gets the very same list instance it already holds. Because of the copy, it never does, so an unchanged list is diffed again. A null input is still forwarded as null.

My fix is to filter only when the list actually contains a null and otherwise pass the caller's list through untouched. Since `T` is bound to `Diffable`, I cast to `List<T?>` so that `contains(null)` is allowed. A list with nulls is still copied, so re-submitting it is still diffed. There is a risk: a screen that mutates a null-free list in place and submits it again would probably now be ignored, so those callers need a look. Tests should check that nulls are still removed and that a second submission of the same null-free list triggers no diff.